When a store link opens the store page as its own fresh task, pressing back just closes the app, because nothing sits beneath the store. Back from a store opened this way should lead to the main screen, so users land inside the app and don't leave it.

Today StoreViewActivity's onCreate sets a TextView with the store name and observes the view model's items. It registers nothing on onBackPressedDispatcher, so the default behaviour finishes the activity. A store link starts it with FLAG_ACTIVITY_CLEAR_TASK, which makes it the task's root, so back exits the app entirely. MainActivity and InviteFriendsActivity are getting back handling in the same change, and MainActivity uses a shared BackNavCallback. I register that same callback here with the activity as owner, passing 25, rather than overriding onBackPressed or writing a store-specific handler. What 25 selects inside the callback still needs a look, but it should probably identify this screen.

The store can probably also be reached from inside the app, where back should pop to the previous screen. Whether the callback tells those two cases apart needs checking. The deep-link test should build StoreViewActivity from the started intent, press back, and assert that the next started activity is MainActivity.